In the group settings dialog, pressing the play-prompt button before anything has been recorded is not covered. With no recording file, the player cannot open a source, and the dialog should handle that quietly. It should not crash, and the button should stay showing the play icon. The wanted outcome is a test that pins down this behaviour so it cannot regress unnoticed.

The GroupSettingsTest flow already checks that pressing create with nothing recorded leaves the progress bar hidden. Only after that does it record a prompt and build the File for "promptrecording" under getExternalFilesDir(null), and it uses that file later to wait for a non-empty recording. Nothing presses image_button_play_prompt while the file is still missing. Under Robolectric, ShadowMediaPlayer does not touch the real file, so an unregistered path would not fail the way a device does. To reproduce the failure I register a FileNotFoundException for that path with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource(recording.getPath()).

That means the recording File has to be declared before the first play press, and the later duplicate declaration goes, so one variable serves both the failing play and the wait on length. After the click I idle the main looper and assert that the button's icon is still R.drawable.ic_play_arrow. That covers both things at once: the failed open did not crash the test, and the button was not left in a playing or stop state. It probably also needs a check that the dialog code catches the exception from setDataSource and resets the icon.